When scrolling the lost-items list in the find-back screen, each load-more request asks for 30 items while the next request skips ahead by only 20. Consecutive pages overlap, so users see duplicate entries. This happens with and without a type filter. Pages should tile cleanly with no repeats.

In the load-more branch, the two list-mode cases (lostListMode without searchMode, with and without typeFiltered) build the URI with limit=30 but compute skip as 20 times a pre-incremented pageIndex. The page size and the stride disagree. The first load-more fetches items 20 through 49, and the next starts at 40, so ten items come back twice on every page after the first. The comment above the branches even documents skip=20 with limit=30, which suggests the mismatch went unnoticed.

I could change the multiplier to 30 instead. But the first page is probably loaded with 20 items elsewhere, so 20 is the consistent page size, and limit is the value to correct. I'll also update the comment. The search branches page by number, not by offset, so they are probably unaffected.

A test should assert that successive list URIs use limit=20 with skip=20 and then skip=40, in both filtered and unfiltered modes. I also want to check how hasMore is derived, in case it compares the batch size to 30.